The blur transformation used by the image loader does not build against the libraries the project depends on. Its base class, the bitmap pool parameter, the call that fetches a bitmap from the pool, the fallback blur and the charset used for the cache key all go by unclear short names that match nothing in Glide or the transformations library. I want it written against the real public APIs so the module compiles and blurred images load again. The output and the disk-cache key must stay exactly as they are, so cached blurred images stay valid.

Today `BlurTransformation` extends `fe.a_2`. It overrides a method called `a` that takes a pool typed `d_2` and calls `pool.d(...)` to get the downscaled ARGB_8888 bitmap. When RenderScript throws `RSRuntimeException`, it falls back to `ge.a_2.a(bitmap, radius, true)`, and it encodes the cache key with `b_2.a`. None of these names are part of the APIs we build against, so the class cannot compile. `ImageLoader` imports it, so image loading breaks with it.

I'll make the class extend `BitmapTransformation` from the glide-transformations package. That base class declares an abstract `transform(Context, BitmapPool, Bitmap, int, int)`, so the override becomes `transform`, with Glide's `BitmapPool` as the pool type and `pool.get(...)` as the fetch. For the fallback I'll use `FastBlur.blur` from the same library's internal package, with the same three arguments. The charset becomes `Key.CHARSET`. I could extend Glide's own `BitmapTransformation` directly, but its `transform` signature has no `Context`, and the RenderScript path needs one. The wasabeef base class keeps the body unchanged.

The body itself stays as it is. It divides width and height by `sampling`, copies the density, draws onto a scaled canvas, tries `RenderScriptBlur.blur` with the radius (capped at 25 elsewhere in the class), and catches the RenderScript failure. Only the names it calls change. I'll also update the fallback comment so it names `FastBlur.blur`.

The cache key needs care. It is still `ID + radius + sampling` fed to the digest. `Key.CHARSET` is probably UTF-8, and the key string is plain ASCII, so the bytes should match what was written before. I still want to confirm that, because a different key would throw away every existing disk-cache entry. Other code in the same area needs the same kind of fix, for example `ImageLoader`'s option calls, so I'll check that it passes this class where Glide expects a `Transformation<Bitmap>`. A test should pin three things. The digest bytes for a given radius and sampling must be stable. The returned bitmap must be the source size divided by `sampling`. When RenderScript throws, the result must still be a blurred bitmap of that same size.